ImageSaveResultTask, which only needs to report the result of saving an attachment image, still depends on the ExoPlayer spherical video view. Any kind other than 0 hands its target to that view. The dependency should go so that this task no longer ties the image-saving flow to the video library.

Today ImageSaveResultTask runs on the main thread. For kind 0 it reports how a saved attachment image turned out, probably through a Toast. For every other kind, its default branch casts target to SphericalGLSurfaceView and calls the static a() on it. That makes an image-result task import and call into exoplayer2's spherical UI. It is unclear what a() does, and it has nothing to do with saving images. I want the default branch to just break, I want to drop the import, and I want the class comment updated to say that other kinds do nothing. I am not rerouting that call somewhere else, because the aim is to remove the coupling, not to move it.

No other files change. I still need to check whether anything constructs this task with a non-zero kind and relies on the surface view side effect. If something does, that caller needs its own handling.

A test should pin two things. Kind 0 keeps reporting the save outcome. A non-zero kind with any target, including null or an unrelated object, runs without a ClassCastException.